AppState's profile and settings fields carry names that don't match what they hold. The profile's picture id is stored as a "session id" and its image as a "logo". The nickname is called "header text". Level, stars, points and credits live in "sentCount", "sentTotal", "progressTotal" and "progressDone". The user's presence is "friendStatus", and the Auto Login setting is "autoReconnect". Readers of applyProfile, the settings code and the status screen have to translate every name in their heads, and that is how mismatched fields get introduced. Rename these so each name says what the value means. Behaviour must stay exactly as it is.

Today applyProfile takes the server's profile fields positionally and stores them under misleading accessors. values[2] goes to setSessionId, but AppState's own notes say that id drives picture lookup: a new id drops the cached image so that the image getter asks ImageCache again. values[3] goes to setHeaderText, which MainScreen and StringUtil show as the user's nickname. values[9] is the level, which also picks the small emoticon frame, and it goes through setSentCount. values[10] to [12] become sentTotal, progressTotal and progressDone, but MainScreen labels them stars, points and credits. The presence char sent with "P" is friendStatus, and settings field 8, which SettingsScreen shows as "Auto Login", is autoReconnect.

I'll rename the fields and accessors to what they mean: pictureId and picture, nickname, level, stars, points, credits, presence and autoLogin. Adding alias accessors or comments on top of the old names would be cheaper, but two names for one field keeps the confusion alive. A straight rename is mechanical and changes nothing at runtime, as long as every caller moves with it. The callers I know of are AppState, MainScreen, SettingsScreen, StringUtil, PresenceScreen and this class. I still need to search the project for any remaining uses of the old getter and setter names, including getLogoValue.

The mapping is where mistakes can slip in. In applyProfile, values[11] is points and values[12] is credits, so the order must be setStars, setPoints, setCredits, matching MainScreen's "Points … credits" line. The level comparison must still read the stored level before it is overwritten, so the icon swap and repaint happen only when the level rises. The -1 initial values and the null-safety note on pictureId carry over unchanged. The wire formats don't change: sendSettings still writes "1"/"0" at the same position, the autoLogin flag still decides whether LoginStore is cleared, and sendStatus still sends "P" with the presence char.

A test should feed applyProfile a known profile array and check that each getter returns the matching field. In particular, points must be values[11] and credits values[12]. It should also check that the level icon changes only when the level increases. For settings, the flag at index 8 should round-trip through apply and sendSettings as autoLogin, and LoginStore should be cleared only when that flag is off.